The layout helpers are hard to read and maintain because they refer to Material snackbars, CoordinatorLayout params, Retrofit responses, Kotlin function types and coroutine contexts through short, unclear names. Examples are ga6, rx0, zd2, be2, vm5 and wy0, along with calls like ty0.k and ki6.w0. Nobody can tell what `bars.i`, `params.c` or `response.b` mean without digging. The helpers should use the real library and standard-library APIs directly. Their behaviour must not change: snackbar styling and placement, requestSafely's success and error handling, and the string splitting and escaping helpers. Callers that pass lambdas should keep working.

Right now makeColoredSnackbar builds a `ga6` through `ga6.h(view, text, 0)`, tints it with `k`, and reaches its view through the field `i`. It also has an overloaded `i(...)` that sets the action. When bit 0x80 is set, the layout params are cast to `rx0`, and gravity is written into a field named `c`. From the usage this is plainly a Material `Snackbar` sitting in a `CoordinatorLayout`. `h` is `make`, `k` is `setBackgroundTint`, `i` as a field is `view`, `i(...)` as a call is `setAction`, and `c` is `gravity`. I will use `Snackbar`, `setBackgroundTint`, `view`, `setAction` and `CoordinatorLayout.LayoutParams.gravity`, and add the two imports. The duration argument stays 0. The flag semantics stay as they are: 0x10 for top, 0x40 for confirm, 0x100 to drop the action, and 0x80 to pick the params type. So does the top-only margin from `k83.q(72)`. A wrong 0x80 bit should still fail with a ClassCastException.

requestSafely takes `suspend () -> vm5` and reads `response.a`, `.b` and `.c`. These correspond to Retrofit's `Response.raw()`, `body()` and `errorBody()`, so the parameter becomes `Response<*>`. The logic around them stays as it is. A failing `request()` still becomes a ServerError with code 1003 or a NetworkError with code 1001. A null body still reaches `success` as Unit. The reason still comes from `cf-mitigated`, then the error body, then "not_defined". The two `ty0.k(a, " | ", b)` calls look like plain three-part concatenation, so I write them as `+`. One thing I need to check: with `cause?.message` null, Kotlin concatenation writes "null". ty0.k probably does the same, but I should confirm before relying on it.

The helpers `ki6.w0(component.a, arrayOf("."), 0, 6)` and `ki6.f0(",[]{}\\", c)` read like the stdlib's split-with-limit-zero and `contains`. I will replace them with `component.a.split(".")` and `",[]{}\\".contains(c)`. One edge case: Kotlin's `split` never returns an empty list, since an empty string gives one empty element. That makes the `parts.isEmpty()` guard effectively unreachable. That is probably how the old helper behaved too, but it is worth a quick look. `handleCoroutineException` takes `wy0`, which is used as a coroutine context, so it becomes `CoroutineContext`.

The compose entry points declare lambda parameters as `zd2` and `be2`: ComposeStatusCard's action, ComposeActionPanel's five slots, ComposeBindingPanel's callback, and the cast in the `qr7.c` call. These are zero- and one-argument function types. I will use `Function0` and `Function1` so that callers can hand in the standard function objects. This lines up with the collaborating classes. The dispatcher now implements `Function1` and returns `Unit.INSTANCE`, and ProductSelectUpdater implements `Function0`. ProductSelectUpdater probably feeds ComposeBindingPanel's callback. I am deliberately leaving `q34`, `of2`, `gy6` and `uw4` alone. Their roles are less obvious from this file, and renaming them here would be guesswork.

I choose direct replacement over wrapper aliases. An alias would keep the confusing names alive and hide the real API. Replacing the names outright lets the compiler flag every call site whose type no longer matches. The other files moving to `Function0`, `Function1`, `Unit` and the real Koin and Compose types have to land together with this one. Any remaining caller that constructs or casts to the old names needs updating, and I should search the project for them.

Tests should pin down a few behaviours. For makeColoredSnackbar, inside a CoordinatorLayout with 0x80|0x10 the snackbar gets MATCH_PARENT width, TOP|CENTER_HORIZONTAL gravity and the 72 top margin. Without 0x10 it gets bottom gravity and keeps its margin. The FrameLayout path should be tested the same way, along with 0x100 suppressing the action. For requestSafely, tests should cover: a thrown exception mapping to 1001 with "message | cause"; a successful null body reaching `success` as Unit; a failure carrying `cf-mitigated`; a failure falling back to the error body, then to "not_defined"; and an empty status message leaving only the reason. The escape helper should get a test for each of `,[]{}\`.